The click listeners still import Intrinsics from a stray package (yw, and in other listeners internal or intrinsics) and call its terse helpers d and i, along with Function0 and Unit from bare functions and lang packages. These do not line up with the Kotlin standard library that the rest of the app uses. Point these listeners at the real Kotlin runtime classes and their named null-check helpers, so the code builds against the standard library and reads clearly.

Right now ViewClickListener checks its cast target with Intrinsics.d(x, "this$0"). When the lateinit-style field is null, as with the branch holder's item, it calls Intrinsics.i("item") and then throw null. Both helpers come from yw.Intrinsics, and that package does not match the standard library. The fix is to import kotlin.jvm.internal.Intrinsics and use the names it actually exposes. d becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. The calls keep their arguments, "this$0" and "item", and the bottom sheet branch keeps its existing email-null handling. I'm not writing local null checks in place of the Intrinsics calls, because this way each listener keeps the same shape and failure points it has today, and the rename stays mechanical.

The same swap is needed in every listener that uses these helpers. It covers OrderExpandClickListener, SettingsSwitchListener, IpsAccountSelectionListener, ItemLongClickListener and KeyEventHandler, and in ItemLongClickListener and KeyEventHandler it also covers the odd internal and intrinsics imports. KeyEventHandler also needs kotlin.jvm.functions.Function0 and kotlin.Unit. The trailing throw null after throwUninitializedPropertyAccessException stays. It is unreachable in practice, but it keeps the flow obviously terminating. I still need to grep the whole project for any remaining yw.Intrinsics or bare d/i calls. A test should check two things: clicking a row with no bound branch throws UninitializedPropertyAccessException naming "item", and a bound row behaves as before.